When a sign-in succeeds but the device is over the account's device limit, the user stays signed in while the limit dialog is up, and is only signed out once they press OK. The device should be signed out right away, with the dialog staying on the login screen until acknowledged, so an unregistered device never holds a live session.

Today `LoginViewModel` signs in, then registers the device. On `RegistrationResult.Success` it calls `onLogin()`. For `DeviceLimitExceeded` it only surfaces the limit dialog, and its doc comment says acknowledging that dialog is what signs out. So for as long as the dialog is open, the session is live even though the device is not registered. I'll call `logoutUseCase()` in the same coroutine as soon as the result is `DeviceLimitExceeded`, and update the doc comment to match. Keeping sign-in before registration is probably necessary, since registration likely needs the session. Clearing the session right after the failure is the smallest fix.

Two points need a look. First, leaving the login screen follows the session. The dialog state has to survive the session flipping back to signed-out, so the login screen and its state should still be the ones shown. Second, the OK handler probably still signs out too. A second logout on an already-signed-out session should be harmless, but I'll check that. The test will use an account whose limit reports "0 of 0 devices". It reads the session through `sessionServiceProvider.get().observeSession().first()` on the generated component. It should pin two things. While the dialog is up, the user is already signed out and the Email field is still present. After pressing OK, the dialog is gone, the login screen remains, and the user is still signed out.